The type names in this layout code are misleading, and the lambda's entry point does not use the name the rest of the code uses. The argument is a placement scope but is typed RenderUtils. The animated offset is a readable state but is typed LazyValue2. The viewport is a measured, sized node but is typed LayoutBox. The method is called applyOffset, while sibling commands use invoke. We want the names to describe what each thing is, and we want the same vocabulary used across the project, so readers can follow placement logic without guessing. Behavior must not change.

TextLayoutOffsetUpdater is a one-argument command. It takes the placement receiver as its argument and casts it. It reads the animated offset from an optional state holder, using zero when that holder is null. It resolves the alignment, or uses zero when there is none. It then draws the layer and places the viewport at alignment plus animated plus scroll offset. Each packed half is added as a 32-bit int, so y never carries into x. The logic is sound. The trouble is the names. RenderUtils is really the scope that places children. LazyValue2 is just something whose value can be read. LayoutBox is a node that already has a size. applyOffset is the command's generic invoke entry point, which ActionLambda already uses under that name.

So the job is a rename, applied across the project. Related files need the same treatment. ViewUpdateAdapter's apply probably becomes invoke as well. ItemLayouter and the many ActionLambda cases cast to the placement type. LambdaAdapter uses the composer, the empty sentinel and the unit singleton. If I rename only this file it will not compile against the others, so I rename the shared types themselves: RenderUtils becomes PlacementScope, LazyValue2 becomes ReadableState, LayoutBox becomes SizedLayoutNode, and UnitValue becomes Unit. I also rename the placement method on the sized node from placeChildren to placeAt. It places this node at a position; it does not place its children. I could add wrapper aliases instead, but that would leave two names for one concept, which is the confusion I want to remove.

The renamed placement method must keep its exact signature: packed position, z-index 0.0f, and layer callback. That keeps the call here unchanged in meaning. The constructor still takes an AnimatedOffset and stores it in the ReadableState-typed field. That only compiles if AnimatedOffset is assignable to ReadableState, which I still need to confirm. The graphicsLayer parameter changes type together with its field, and so do all constructor callers. ItemLayouter reads item.posX, and that field is renamed to width. It is the item's size passed to the alignment, not a position, so that rename is worth making, but I must check every other reader of the old field. I keep local variable names such as renderUtils to keep the change small, although they now read oddly.

Edge cases I need to keep stable: the null animated-state path still gives zero, the null-alignment path still gives zero, and the per-half scroll addition wraps exactly as before, with no carry from y into x. The command still returns the unit singleton under its new name, so callers that compare against it must reference the same class.

Since behavior should be identical, a test should pin down the placement result. With alignment, animated offset and scroll all set, the viewport should be placed at the expected packed coordinate, with z 0 and the given callback, and invoke should return Unit.INSTANCE. A second case should cover the null state and null alignment. A third should cover a negative scroll component, so that the per-half wrap is checked.